The feedback preference's click listener reaches into the settings fragment's dialog manager and splash manager, and it calls the fragment's instance FAQ method, to show the user agreement or open the FAQ. Rework it to use the fragment's current agreement and FAQ entry points. The click behaviour must stay as it is today.

Right now onPreferenceClick checks SharedPrefUtils.isBasicServiceType(). In basic mode it asks fragment.themeDialogManager to show the agreement dialog, passing fragment.splashManager, and it sets pendingRequestCode to 211. Otherwise it reports the "007|010|01|064" click and calls fragment.goToFaq with the activity. The fragment is moving agreement handling to a userAgreementHelper that takes wallpaperCallback, and the FAQ launch becomes a static openFaq on ThemeSettingsFragment. This listener has to follow those changes or it will not compile. I could keep thin forwarding methods on the fragment, but that would leave two paths to the same dialog. Pointing the listener straight at the helper and the static method is cleaner.

The control flow does not change. The 211 request code is still set right after the dialog request. The report is still sent only in full-service mode, before the FAQ opens, and the method still returns true. getActivity() can probably be null if the fragment is detached, so openFaq needs to tolerate that. Other callers of goToFaq and themeDialogManager still need a look. A test should check both branches: in basic mode the helper is called with wallpaperCallback, pendingRequestCode becomes 211 and nothing is reported. In full-service mode the report fires and the FAQ opens.